Many screens decide whether a server response succeeded by comparing its code to a hard-coded 0. The success code should be defined once in the network library and every screen should check against it. That way, if the server's success code changes, only one place needs updating.

Right now MainActivity's video-play handler checks `it.code != 0`. On a nonzero code it shows `it.message` in a toast and skips starting the player, and loading is hidden by onComplete or onError. The same literal 0 appears in many other places: BaseActivity, MeFragment, WithdrawCashActivity, the album, order and transaction screens, and the video fragments. Each of them repeats the server's success convention on its own. I want one named success code in the network library, `NetworkConfig.NET_CODE_SUCCESS`, next to RetrofitManager, which already lives there. Every comparison then refers to it.

I'm keeping each check's direction exactly as it is, `!=` or `==`, so branching behaves the same as long as the constant equals 0. I need to confirm it is 0. I also need to search the project for any remaining `code == 0` or `code != 0` checks on responses, and add the import wherever I change one. A test should show that a response with the success code still starts playback, while any other code shows its message and does not.